When a circle topic's detail answer carries no comment list (postList is null), the detail page at /circle/detail fails to show the topic properly. It should still show the author's nickname and a zero comment count. Topics without comments are common, and the page should not break on them.

The topicInfo answer for a topic that has never been commented on comes back with postList set to null rather than an empty array. Its postCount is 0, and picList, loverUser and tagList are empty. The detail page probably walks or sizes postList without checking it. The header with the author's nickname and the "评论 0" count then never gets filled in. I'd rather treat a missing list as an empty one where the answer is read. Guarding each separate use of postList would be easy to miss in one spot. The other fields should still bind as they do now, and the null check must run before anything counts the list.

A test in CircleRulesTest should serve that exact answer for topic id 11 and open /circle/detail. It waits for the topicInfo request, then checks that both "小李" and "评论 0" appear. This pins down that a null list shows the same as an empty one, not just that nothing crashes.